The English Bible reader shows wrong data in several places. Book names come out of order: the Old Testament name list starts with Genesis, Exodus and Leviticus twice, so names after those no longer line up with book numbers. Jeremiah is limited to 51 chapters, but it has 52. After moving to the previous or next chapter, the screen still treats the old chapter as current. The reader needs to track the real book and chapter.

The `oldtest` array in eBasicLayout begins "Genesis", "Exodus", "Leviticus", "Genesis", "Exodus", "Leviticus", "Numbers". Any lookup by book index past Leviticus therefore returns a name three books too early. The repeated three are clearly a copy slip, so I remove the extra set and keep the list as the canonical 39-book order. In `CHAPTERS`, the 24th entry is Jeremiah, and its value is 51 where the book has 52. I correct it. Other code probably indexes this table too, since NewMoveTo2 builds its chapter grid from `BasicLayout.CHAPTERS`. That is a separate table, so I should check whether it has the same wrong count.

The previous-chapter and next-chapter click handlers change `iMovePoint`, `mIdx` and `strIntent2`, then reload from the database. They never touch `iChapterno`. Anything that reads `iChapterno` after paging, such as the bookmark or SMS text, probably still reports the chapter first opened. I set `iChapterno = iMovePoint` in both handlers, right after the increment or decrement. Rederiving it everywhere it is read would spread the fix across more code. I still need to check whether the handlers clamp paging at chapter 1 or at the book's last chapter. If they do not, `iChapterno` will follow an out-of-range value just as `iMovePoint` already does.

A test should check three things. The name at each index matches the expected book, for example index 3 gives Numbers. Jeremiah allows chapter 52. After one "next" tap from chapter N, the saved or shared reference shows N+1, and after a "previous" tap it shows N-1.